When a user takes a photo from the workflow detail screen, the system may kill the activity while the camera app is open. On return, the photo the camera just wrote is lost. Taking a picture should work reliably even when the screen is recreated, so attachments are not silently dropped.

WorkFLowShowActivity keeps the camera's output target in the field tempFile, which is probably set when the camera intent is launched and read again in onActivityResult. Under memory pressure, Android can destroy this activity while the camera is in the foreground and then recreate it before the result is delivered. The field then comes back null, so the picture the camera wrote has no reference. The fix is to carry the file through the standard instance-state bundle. I save it in onSaveInstanceState and read it back early in onCreate, right after binding, so it is in place before any result arrives. The sibling workflow activities need the same treatment, and they use the same "tempFile" key.

File is Serializable, so putSerializable works without converting to a path. A null tempFile also round-trips as null. Persisting to disk or preferences would be heavier than the lifecycle needs. A test should enable "don't keep activities", take a photo, and check that the picture is still attached after returning.